The screen tests open follow-on screens by building a hard-coded activity class with whatever intent the app started. This means a test still passes when the app's intent names a different screen, or no screen at all, because the test decides which activity gets created. We want each test to open the screen that the started intent actually names, the way Android would. A wrong target should then fail the test. This matters because the tests are meant to catch broken navigation, and today they cannot.

In this file, each flow takes the intent captured from the shadow (open.intent or add.intent) and passes it to Robolectric.buildActivity together with a class chosen by the test, either SearchCitiesActivity or CitiesActivity. The intent's component is never looked at. If openCities or the add button started an intent that points at the wrong screen, the test would still build the expected activity and carry on. The same pattern shows up in the time choice, calculation method, settings and sounds tests.

I want one helper in Waits, the existing test utility, so every test gets the same behaviour. It reads started.getComponent().getClassName(), loads that class with Class.forName and passes it to Robolectric.buildActivity along with the intent. The caller still writes the activity type it expects as a type argument, for example Waits.<SearchCitiesActivity>opened(open.intent). An unchecked cast keeps the result typed. If the intent names another screen, the caller fails with a ClassCastException when it uses the result. A class that cannot be found becomes an AssertionError. An intent with no component would throw a NullPointerException, which also fails the test, and that is acceptable.

I considered making the helper take the expected class and assert that it matches the component. I chose not to, because the type argument already states which screen is expected, and the helper stays a single line at each call site. The calls to setup() in this file stay as they are. A few test files need the new Waits import. While I'm touching the sounds test, I'll also have it check the selected-sound extra that SoundPreference puts on the intent. The tests should then confirm that each click leads to the named screen with the intent's extras.